EventExploreItemInteractor still calls a static AppPrefs object for its cached event JSON, and it reads the user ID through an activeUserId property. The rest of the app now goes through the shared preferences that BaseApplication.appPrefs exposes, and reads the active user with getActiveUserId(). The interactor needs to use those same paths so it builds against the current preference and user-profile APIs. Caching behaviour should not change: a cached set is reused unless a refresh is forced, and fresh results are stored back as a string set.

Today the interactor builds the event-explore query on IxbeDorTable, filtering by userDetails.activeUserId and clubId. It then either reads the cached event JSON strings or fetches and stores fresh ones. It does this through a static AppPrefs object with contains, getStringSet and putStringSet. Other code has moved to BaseApplication.appPrefs. GoogleFitSettings, for example, now passes BaseApplication.appPrefs.prefs to putBooleanPreference. The user profile manager is also being used through getActiveUserId() elsewhere. So this file is out of step on both counts, and I will align it.

I will swap the import to app.base2.BaseApplication and call the Android SharedPreferences held in appPrefs.prefs directly. I could add thin helper wrappers on appPrefs to mimic the old static methods. Going straight to prefs matches how the other callers were updated, though, and it keeps the change local. SharedPreferences.getStringSet is nullable even when a default is given. I use !! because the call only happens after contains() has confirmed the key exists, and the default is emptySet(). Writing becomes edit().putStringSet(...).apply(), which is asynchronous. I think that is fine here, because the fresh events are returned straight from the network result and not read back from prefs.

Edge cases stay as the comments describe them. An empty cached set still counts as cached and yields no events. Storing as a set collapses identical strings and loses order, so readers must re-sort. The user filter change should give the same value, as long as getActiveUserId() returns what activeUserId did; I should confirm its type fits whereEquals. A test should check four things: a cached set is returned without fetching when forceRefresh is false, forceRefresh bypasses the cache, fetched results are written under getEventJsonFileName(), and an empty cached set yields an empty list.